In the star news list, removing all item decorations from the RecyclerView skips some of them, so old decorations stay attached and spacing stacks up. Also, when playback moves to a new item, the previous item's position is not kept alongside the previous item. Both should be correct.

The decoration-clearing loop in the layout reset reads getItemDecorationCount() once and then calls removeItemDecorationAt(i) with i counting up from 0. Each removal shifts the remaining decorations down by one index. So the loop skips every other decoration, and the later indices can run past the shrunken list, which probably throws. Walking i down from count - 1 to 0 removes each one cleanly, with no re-querying, so I keep the existing count > 0 guard and just reverse the loop. A test should add several decorations, run the reset, and expect a count of zero and no exception.

In the play-switch code, mPrePlayItem takes mCurrentPlayItem, but nothing records the matching position. I assign mPrePlayPosition from mCurrentPlayPosition before mCurrentPlayPosition is overwritten. The field declaration and whatever reads it elsewhere still need a look, probably in the code that reports watch time for the old item.